Many list screens show an empty-result placeholder by adding an item with the bare number 21 as its view-holder type. Nothing says what 21 means, so it is easy to mistype or break if the type changes. The "no data" view type should live in one named place.

When the first page comes back empty, CommunityLiveFragment builds one RecyclerViewAdapterItem with null data and holder type 21. The last-page flag then keeps onLoadMore from asking for more. The same literal 21 sits in many other fragments and dialogs, including SearchViewFragment, ShopMallFragment, MySaleFragment, AddressRegistrationDialog and GlobalShopFragment. The adapter's view-type switch is where 21 gets its meaning, and I still need to check it. The number says nothing by itself, and a change to it would have to be tracked down in every file.

ApplicationCommonData already looks like the home for app-wide values, so I am putting a RECYCLER_VIEW_HOLDER_NO_DATA constant there. The value stays 21, so behaviour does not change. I am replacing every create(null, 21) call across the project, and ideally the adapter's matching case too. Some nearby comments still say "type 21" and should probably name the constant instead. A test should confirm that an empty response still gives exactly one item of the no-data type and sets isLastPage.